In CreationMainFragment, the field that holds the path of the document picked from the file picker is named `imagePath`, though it stores a document path. Rename it to describe what it actually holds, so readers are not misled into thinking it holds an image. Behaviour must not change.

Today `onActivityResult` handles request code 512 with `RESULT_OK`. It reads the "ResultPickVideo" parcelable list into `mList` and copies the first entry's path into `imagePath`. It wraps that path in a `File` and stores it as `MyApplication.getInstance().docFile`, then swaps the upload and delete document views. The value is plainly a document path, so `imagePath` is misleading. I'm renaming it to `docPath`, to match `docFile` and the `tvUploadDoc`/`tvDeleteDoc` views it drives. This fits alongside similar naming cleanups elsewhere, such as the fragment fields in MainFragment.

The field is private, so any remaining uses are inside this class. I still need to search the fragment for other references, for example a delete handler that might clear `imagePath`, and update those too. The extra key "ResultPickVideo" is an external contract with the picker, so I leave it alone even though its name is odd. Nothing observable changes, so no new test is needed. A build plus picking a document and checking that `docFile` is set is enough.